The main view model no longer lines up with the rest of the app. It still uses the old login-event manager, the old authentication repository, the old state handlers and a dedicated screen-event type. Meanwhile the main activity's observers and the state handlers now read members by other names: a preferences accessor, a set of retry and cancel events, the gamification result streams, and the session, startup and routing steps. The view model needs to build against the current types and offer those members, while the login, session, contract and onboarding flow behaves exactly as it does now.

Today MainViewModel takes a LiveEventManager and an AuthenticationRepository. It builds its derived states with Transformations.map through handlers from the handlers package, such as UserInfoChangeHandler, ContractsChangeHandler, EventWithApplicationHandler and StateChangeHandler. Its screenEvent carries a ScreenEvent. Callers now speak in terms of LoginEvents, ProfileRepository and handlers under app.main.activity: UserInfoHandler, ContractsHandler, LoginFlowHandler and MainViewModelAction. So I swap the imports, the field types, the constructor parameters and the local variables in the logout, startup, registry, user-info and contracts paths to the new types. screenEvent becomes a SingleLiveEvent of Unit, since nothing here needs a payload. Any code that still posts a ScreenEvent into it needs a look.

I keep the field names liveEventManager and authenticationRepository even though their types change. Other code reaches through them by those names. For example, PrivacyObserver now calls setValue on mainViewModel.liveEventManager.loadingState and postValue on authenticationRepository.sessionState. Renaming the fields would ripple into every observer for no gain.

The mapped states are declared as MediatorLiveData, but Transformations.map is typed to return LiveData. Several assignments therefore get an explicit cast, the same thing the other view models are getting. The new handlers are passed as a method reference to their apply method rather than as the function object itself. The numeric mode each handler gets stays what it was. The one coroutine launch that clears SELECTED_CONTRACT currently goes through launch$default with a mask. I write it as a direct launch with CoroutineStart.DEFAULT, which keeps the same start behaviour and the same IO dispatcher plus error handler.

The bigger need is the set of names that the activity's observers and the state handlers expect. One option is to rename the existing events and update every caller. The cheaper and lower-risk option is to add aliases. These are final fields bound in the constructor to the very same instances: contractCheckEvent to retryUserInfoEvent, logoutEvent to retryRegistryEvent, retryEvent to retryContractsEvent, contractSelectEvent to logoutRequestEvent, retryCancelEvent to errorCancelEvent, and the gamification results and quizVisibilityEvent under their handler-side names. The pairings look odd by name, but the doc comments record what each one actually retries. Because they share instances, a post through either name reaches the same observers. The one thing to check is that every source event is created before the alias block runs; otherwise the alias captures null. preferences is assigned from the preferencesRepository parameter. appContext is a field initializer calling getApplication(), which is fine because it runs after super(application).

I also add forwarding entry points. setSessionState$default and load$default are statics that both delegate to refreshUserSession with the same arguments. checkStartupFlow, refreshAuthentication, refreshCustomer and routeToMainFlow forward to continueStartupFlow, loadRegistry, loadContracts and openHomeOrContractSelection. Each is a pure delegate, so the flow order (user info, then registry, then contracts, then gates, then home or the contract selector) stays in the existing methods.

A test should pin down several things. Each alias is the same object as its source event, so a value set on retryUserInfoEvent is seen through contractCheckEvent. preferences is the injected repository. Both static helpers end up in refreshUserSession with the arguments passed. Each forwarding method triggers the same work as the method it wraps, for example refreshCustomer launching the contracts fetch. It is also worth checking that the cast states still map once observed, and that clearing SELECTED_CONTRACT still runs on IO.